In TimeFormatter.isBetween, the local variables named startTime and endTime hold the opposite parameter values. A comment has to explain that the logic still works. The method should read plainly, with each variable holding its matching parameter, and keep the same exclusive behaviour so later edits don't break it.

Right now isBetween loads endTimeInMillis into a Calendar called startTime and startTimeInMillis into one called endTime. It then checks curTime.before(startTime) && curTime.after(endTime). Because both the names and the comparisons are swapped, the result is start < current < end, with both bounds exclusive. That is correct, but it is a trap: anyone who "fixes" only the names or only the comparison breaks the check. The existing comment is only there to defend the oddity.

I'll point each Calendar at its own parameter and write the return as curTime.before(endTime) && curTime.after(startTime). The comment then just states the rule. I'm not switching to inclusive bounds or comparing the raw longs, so behaviour stays exactly the same. A test should pin down that values equal to the start or the end return false, a value strictly inside returns true, and a value outside returns false.